The daily mission popup's layout files now use different view IDs, so the generated binding properties have new names. The daily mission view still uses the old names and no longer compiles. Among other things, the name that used to mean the primary button now belongs to the back button. The popup should behave exactly as before: the primary button and back button keep their roles, the progress bar, progress label, reward amount and reward icon still fill in, and the ongoing and completed states still switch correctly. Daily missions are broken until this is fixed.

Today `DailyMissionView` reaches into `DailyMissionItemBinding` through `actionButton` for the primary button and `backButton` for the back arrow. It uses `progressView` for the embedded progress view, `subtitleText` and `titleText` for the two text lines, and `icon` for the mission image. Inside the progress view's own binding it touches `gradientFrame`, `titleText`, `subtitleText` and `iconLeft`. The layouts behind both bindings have been reworked and their IDs renamed. Every one of those references now points at a property that no longer exists, or at the wrong view.

The mapping I'm working from is this. The primary button is now `button`, and the back button is now `actionButton`. The progress view is `daliyMissionProgress`. The subtitle is `textCaption`, the title is `textView`, and the mission image is `imageImage`. Inside the progress binding, the gradient bar is `wrapRoundedRectangleWithGradient5` and the "x/y" label is `headerText`. The reward amount is `homepageCCtaGiftcard1` and the reward icon is `arrowImage`. Some of these names are odd, including the misspelled `daliyMissionProgress`, but they are the IDs in the layout now. I'll use them as they are rather than renaming XML that other code may already depend on.

The dangerous part is `actionButton`. It still exists, but it now refers to the back button. If I only fix the names that fail to compile, the primary-button code would keep `binding.actionButton` and compile. The primary action and its listener would then land on the back button, and the real primary button would have no listener. So I have to move every primary-button use in `setupButton` and in the ongoing branch to `button`. Every back-button use, including the click listener wired up right after inflation, has to move to `actionButton`. I'll go through the whole file by role, not just fix the compiler errors.

Behaviour should otherwise stay the same. The completed state still hides the progress view and sets the subtitle back to one line with the "all missions completed" text. The ongoing state still uses two subtitle lines and hides the title. The back button still switches between INVISIBLE and visible so the layout does not shift. The bar fraction is still the index divided by `missionsCount` with no clamping. The label still clamps the index with `coerceAtMost`. The image loads still report through `ContentLoadResultHandler` and `ContentLoadStateHandler`. I'm only changing names here. I'm leaving alone how a zero `missionsCount` feeds the bar.

Other places need the same update. `DailyMissionProgressView.setCompleted` uses the old names for its two rotating images, which are now `background1` and `ticketImage`. The calendar dialog's binding was also renamed and is being fixed alongside. I should search the project for any other users of `DailyMissionItemBinding` or the progress view's binding that still use the old names. That matters most where an old name still exists but now means a different view, as with `actionButton`.

For tests, I'd inflate the view and bind an `OngoingDailyMissionModel`, then check four things. Clicking the view bound to `button` triggers the primary action, and clicking `actionButton` calls `onClose`. The label shows the clamped index over the count, and the reward text shows `rewardAmount`. Then I'd bind a `DailyMissionCompleteModel` on the same instance and check that the progress view is hidden and the title text is visible again. A test that the two buttons haven't been swapped matters most, because the compiler can't catch that mistake.